During the new-player guide, World's guide steps cannot tell the screen which screen to show once the server replies. Also, while no connection is open, the update loop keeps re-sending a plain refresh instead of the role-creation request. The guide should create the role and move on.

Every request sent from this class, apart from the retry branch's, sets the static `nextScreen` and calls `startRefreshTimer`. That method is private, and it resets `pendingCommand` to -1. World's guide steps send their own requests but have no way to do the same, so the reply arrives with no screen to switch to.

Making `startRefreshTimer` and `nextScreen` public would work, but callers could then set one without the other. Instead I'll add one public static entry point that takes the screen and does both, so the two always happen together. The same guide flow also depends on the retry branch. That branch runs on each update while `World.isConnected()` is false and repeats until `computeSaveCode(false)` stops returning 199. I'll have it send `World.buildCreateRoleRequest()` rather than `buildRefreshUrl()`.

World has to gain that builder and call the new entry point from each guide step. The comment above the branch still says "refresh request", so I need to check whether it should be reworded. A test should check three things. While disconnected, the role-creation request is the one sent. After a guide step, `nextScreen` holds the given screen and `pendingCommand` is -1. Retries stop once a code other than 199 comes back.